The location object we keep in Globals.busLocation has three fields whose names say trip id, distance in metres and radius. In practice they hold the GPS source, the fix speed and the altitude. Every bus-status, login, driver-tag, keep-alive and energy-log call reads them under the wrong names, so anyone reading the requests misreads what the server receives. The fields should carry names that match their contents, and every request should keep sending exactly the same values.

In Globals, both bus-status refresh paths build a GetBusStatus from busLocation. The fourth, fifth and sixth arguments come from tripId, distanceMeters and radius, and the last two are truncated to int. Those names are misleading. The values are the GPS source, the speed and the altitude of the fix. The first path logs Globals.currentTripId right before the call, which makes it easy to think busLocation.tripId is a trip too. The fix is to rename the fields on the location class to gpsSource, speed and altitude and update every reader. I considered leaving the names and adding comments at each call site, but there are many call sites: the GetBusStatus, LogInDriver, DriverTag and KeepAlive constructions, plus EnergyStatsWriter. Comments would drift out of date, and the wrong name would still sit in the class itself.

The renamed fields have to stay in the same argument positions, and the (int) truncation stays as it is, so the server sees no change. The same goes for EnergyStatsWriter's pipe-separated line: gpsSource stays fifth, and altitude and fixSpeed take the places radius and distanceMeters held, in that order. The local there is named fixSpeed so it doesn't clash with the snapshot-based speedValue. The comment in LoginTagNfcCallback also needs to say speed and altitude. Any other reader of the old names should fail to compile, which is how I find the rest. A test should check that GetBusStatus and the energy-stats line carry the same field values, in the same order, as before the rename.